LoginActivity's local variable names don't match what they hold. The click handler keeps its Intent in a variable called `goTo_home`, but none of the screens it opens is the home screen. They are language choice, forgot PIN, register, location, weekly ad, register with card and contact. The company-settings parsing reads registration flags and member card length limits from a JsonObject named `json_AddressInfo`, which has nothing to do with addresses. Please give these variables names that match their contents so later readers aren't misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

In `onClick`, one `Intent` variable is declared as null before the switch on `v.getId()`. Each case that navigates assigns it a new Intent for its target activity, sometimes adds an extra such as `"fromHome"` false or `"WithoutLogin"` true, and calls `startActivity`. The name `goTo_home` is wrong for every case, since the targets include `ChooseLanguageActivity`, `ForgotPinActivity`, `RegisterActivity`, `LocationWithoutLoginActivity`, `WeeklyAdBeforeLoginActivity`, `RegisterWithMyCardActivity` and `DynimicContactActivity`. Later in the file, a loop over JSON entries takes each object value with `getAsJsonObject()` and reads `AllowNewRegistration`, `AllowLinkCardRegistration`, `MemberCardMinLength` and `MemberCardMaxLength` from it. That variable is called `json_AddressInfo`, probably a leftover from copied code, and it tells the reader nothing true about the data.

The shared variable serves many unrelated destinations, so naming it after any one screen would be just as misleading. I'll call it plainly `intent`. For the JSON object, the fields are company-level configuration, so `companySettings` fits. I'm keeping the style of the surrounding rename work, which uses camelCase names that describe the content, like `contactInfo` in ThirdVersionActivity and `couponIntent` and friends in HomeActivity.

I considered a bigger cleanup. I could declare a fresh, narrowly scoped Intent inside each case, or pull out a helper that builds and starts an intent. Both change the shape of the code and widen what reviewers must check. The goal is readability with no change in behaviour, so a pure rename is right. The `switch` has no braces per case, so per-case declarations would also need blocks to avoid clashing names, which is more churn than the problem deserves.

Edge cases are about completeness and collisions. I need every use of `goTo_home` inside `onClick` renamed, including the weekly ad case where the constructor call spans two lines. I also need to confirm that `intent` doesn't shadow a field or clash with another local in that method. An Activity's inherited `getIntent()` is a method, so it doesn't conflict, but I should check the class for a field named `intent`. The same applies to `companySettings` in the parsing block. Each of the four `.get(...)` reads must point at the renamed variable, while the fallback `try` blocks in the catch handlers stay as they are. Whatever those fallbacks read is outside this rename and needs a separate look if it also uses the old name.

Nothing outside these two methods should need to change, because both are local variables. No public API, layout id, intent extra key or JSON key is touched. The string keys `"fromHome"`, `"WithoutLogin"`, `"AllowNewRegistration"` and the rest stay exactly as they are, because other code and the server rely on them. The transition call `overridePendingTransition(R.anim.slide_in_top, R.anim.stay)` after the language screen also stays put.

There is no new logic to test, but existing behaviour can be pinned down. A test could click each view id and check that the started Intent has the expected component and extras. For example, `ChooseLanguageActivity` should get `fromHome` false and the contact screen should get `WithoutLogin` true. Another test could feed a settings JSON through the parsing path and check that `Utility.MemberCardMinLength` and `Utility.MemberCardMaxLength` get the supplied values and that the registration flags come out as given. A successful compile is the main guard here, since a missed rename would fail the build.